The lamp-lighting entry point in the `galmerio` package is still named `MdManager`, which no longer matches the feature's name. Callers should reach it under a name that reflects GalmeRio, so the code reads consistently and the entry point is easier to find.

Today the qifu main fragment's "点灯" button calls `MdManager.getInstance().goToGalmeRio(context, "0")` and logs the `V175_qifu_main_click` event. The same singleton is used elsewhere: the wish success dialog, both lamp detail activities for pay params, Huawei checks and the click handler, and the nested order-create listener. The class name is the only problem. Behaviour, arguments and event names should stay exactly as they are.

I'm renaming the class to `GalmeRioManager` rather than adding an alias or a wrapper, because a leftover alias would keep the old, misleading name alive. Every import and call site has to move together, including the nested listener type `MdOrderCreateListener`, which becomes `OnGmOrderCreateListener`, or the build breaks. There is no runtime logic to test. A compile of all modules, plus a quick tap on the 点灯 button to confirm it still opens GalmeRio with "0", should be enough. Other callers probably exist, and I'll need to search for them.